The SMS resend countdown ends a tick late: resend is re-enabled after the counter has already gone past zero, so it can briefly show a negative number. Resend should become available the moment the countdown reaches zero.

Each timer tick reads smsSecondsBeforeResend.value, subtracts one, and posts the result. It then reads .value again to decide whether to post showSendSms and cancel the task. postValue only hands the value to the main thread for later delivery. That means the second read on the timer thread almost certainly still sees the old count. The zero check therefore lags one tick behind: the tick that posts 0 sees 1 and keeps going, and the next tick posts -1 before it stops. A null value still counts as 0, which stays as it is.

The simplest fix is to compute the decremented count once into a local, post that, and test the same local. Switching to setValue is not an option, because this runs on the timer thread, not the main thread. A test should start the count at a small number, advance the ticks, and check that showSendSms becomes true on the tick that posts 0 and that no negative value is ever posted.